The callback in UserService's check task has a long, type-derived parameter name (booleanPlayLogsSubmitResponseThreeTuple) that is hard to read. It should be renamed to something short and plain so the code is easier to follow. This is part of a wider naming cleanup and must not change behaviour.

In UserService, the check task's onPostExecute takes a ThreeTuple<Boolean, SubmitPlayLogResult, Boolean>. The parameter is named booleanPlayLogsSubmitResponseThreeTuple, which repeats the type and even calls it a "response" when the middle element is a SubmitPlayLogResult. I'm renaming it to result. The value still goes to super.onPostExecute and then to checkStateCallback.onCheckFinished, and the task still removes itself from checkUserTasks, so the behaviour and the order of these calls stay the same. The comment about cancelled tasks not reaching this method still holds.

This fits the rest of the cleanup. AntiAddictionCore gets clearer local names: request, antiAddictionRetrofit, xdSdkRetrofit and settings. UserDao drops a locally built Gson. The rename is local to one method, so callers and overrides elsewhere are unaffected. Nothing new needs a test. The existing callback flow should still pass the same tuple through unchanged.